The session display panel sets label alignment with bare integers: 0 for the start, end and title labels, and 2 for the duration label. A reader has to remember Swing's numbering to know which labels are centred and which are left-aligned. Neighbouring dialogs carry comments that explain similar magic numbers. I want these calls written so their meaning is plain at a glance, with exactly the same on-screen layout as today. Nothing should move, re-wrap or change font.

In SessionPanel, the start, end and title labels call setHorizontalAlignment(0), and the duration label calls setHorizontalAlignment(2). In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So today three labels are centred and the duration label is left-aligned. Nothing is broken. The problem is that the intent is hidden behind numbers. The sibling files show the same habit: MultiSessionPanel uses 0 for its title, and DuplicateSessionDialog uses 2 for the close operation and 0, 0 for the titled-border placement, with comments explaining the numbers.

The fix is to import javax.swing.SwingConstants and pass CENTER or LEFT by name. I could add a comment next to each literal, as the dialog does. But a comment can drift from the value it describes, while a named constant carries its own meaning. LEFT is the right choice for the duration label, not LEADING. LEADING has a different value and would mirror under right-to-left orientation, so using it would change behaviour rather than just naming it. I keep the static reference SwingConstants.CENTER rather than a static import, so the meaning is explicit at the call site.

The same cleanup belongs in MultiSessionPanel's title label. In DuplicateSessionDialog, setDefaultCloseOperation should use DISPOSE_ON_CLOSE, and the titled-border placement should use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. That lets the explanatory comments go. Elsewhere in the project there are probably more literal alignments that are worth searching for.

Behaviour does not change, because the constants have the same values as the literals. A test, if any, should check that getHorizontalAlignment on each label returns CENTER for start, end and title, and LEFT for duration.